In PersistentPrefsStore.open, the local variable has the cryptic name f. The shared-preferences import also passes the literal 0 for the mode and relies on a comment to say it means MODE_PRIVATE. Make this method read clearly without changing its behavior, so future maintainers don't have to decode it.

The open method holds all of its logic under a lock on instances. It looks up a cached store by instanceName. If none is cached, it builds a store backed by a ".dat" file in an "ab" directory under the files dir. It loads that file if it exists. If not, it imports from a matching shared_prefs XML file when one is present. Finally it caches the store and returns it. Throughout, the store lives in a variable named f, and getSharedPreferences gets a bare 0 with a comment explaining it. Both make the method harder to scan than it needs to be.

I'll rename f to store everywhere in the method. I'll also replace the literal and its comment with Context.MODE_PRIVATE, which has the value 0, so the call is identical. I'm keeping the comment about the existing .dat file winning, because it documents a real precedence rule rather than a magic number. The control flow stays exactly as it is, including the single instances.put under the lock. No other code needs to change. Existing tests should still pass: they should cover the cached instance being returned, the .dat file taking precedence, and the one-time import.